The gallery list view model is the only place that still reaches the download scheduler's shared instance through an `instance` property. The rest of the app gets its singletons through `getInstance()`, as with `GalleryLocalDataModel` and `ControlServiceMgr`. The view model should use that accessor too. Gallery downloads, the merge of the camera list with local files and the download queue, and dropping queued downloads when storage changes must all keep working against the one scheduler.

The view model uses the scheduler in five places. `downloadEntities` enqueues the selected entities and attaches a `DownloadCallback`. The merge of remote and local entries reads the scheduler's `queue`. `onStorageChanged` reads the queue and returns early if it is empty. When the event's `items` is null it removes everything queued; otherwise it collects the matching entities into `idList` and removes those if there are any. All five go through `DownloadScheduler.instance`, which no longer fits how the scheduler probably exposes itself. I'll call `getInstance()` at each site. I could add a Kotlin-side alias property to keep `instance` compiling, but that would leave two ways to reach one singleton. It would also hide the mismatch instead of bringing this file in line with the rest of the code.

The behaviour has to stay the same, so `getInstance()` must return the same object on every call. In `onStorageChanged` the queue is read from one call and passed to `removeEntities` on another. If they were different schedulers, nothing would be removed. I still need to check that the accessor is a real singleton. Other callers of the old property elsewhere in the project probably need the same update. A test should enqueue entities, then send a storage-change event. With null items the queue should end up empty. With specific ids only the matching entities should leave the queue.